The gravid-history fragment wires its pull-to-refresh with short, unclear names: types f_2 and g_2 and calls like e, i0, n, a0 and t. Nobody can tell what it does without chasing each one. It also pulls its medical-history adapter from the widget module's adapter package. The refresh setup should read as the SmartRefreshLayout API it really is. The adapter should come from the library widget package and be filled through that adapter's own record-setting method. This keeps the screen readable and lets it build against the current libraries, like the other list screens.

Right now initRefreshLayout does three things. It sets a CustomMaterialHeader, enables refresh and registers a listener. In that listener's callback it calls loadHistory. It then posts a delayed Runnable that, per the comment, fires after one second. If binding.refreshLayout is still non-null and still refreshing, that Runnable ends the refresh. The behaviour is fine, but every step goes through names like e, i0, n, d, a0 and t, so a reader has to guess what each means. I'm mapping each one to its readable SmartRefreshLayout name. The header call becomes setRefreshHeader and the enable call becomes setEnableRefresh. Registration becomes setOnRefreshListener with an OnRefreshListener, whose callback is onRefresh(RefreshLayout). Inside the Runnable, the state check becomes isRefreshing and the finish call becomes finishRefresh. I keep the control flow as it is, including the null check on binding.refreshLayout and the still-refreshing check before finishing. That check matters if data arrives and ends the refresh before the delay runs out.

The other change is the adapter. EvtalioMedicalHistoryAdapter is now imported from com.valmelia.library.widget.adapter. The branch that updates an existing adapter calls setRecords(list) instead of setData(list). The first-creation branch also needs a look to make sure its constructor and listener still line up with the library adapter. I'm not writing a wrapper that keeps setData alive, because the other screens are moving the same way. Those include JalveNoFragment, DutyRemarksRecordActivity and DutyRemarksFragment, which also switch to autoRefresh, finishLoadMore and the named listeners. A shim here would leave this screen different from the rest.

A test should check that a pull calls loadHistory once. It should check that a refresh still running after the delay gets finished, and one that has already ended is left alone. It should also check that a second load puts the new list into the existing adapter through setRecords.